In SyncRepository, the failure-recording loop stores the first non-null etag from a resource's failures in a variable called `message`. Anyone reading the code takes it for an error message, which makes the failure record confusing to follow. The value's name should say what it actually holds, with no change in behaviour.

For each href in failingResources, the loop looks up the existing failure row and counts previous attempts. It then takes `failures.firstNotNullOfOrNull { it.etag }` and assigns it to a local named `message`. That value is passed in the same argument position as before, between href and category, when the record is built. The name suggests error text, but the value is an etag, so a reader could easily think etags are being written where messages belong, or the reverse.

I am renaming the local to `etag` and updating its one use in the constructor call. Argument order and the computation stay the same, so nothing behaves differently. I should still check that the parameter in that position of the failure record is really meant to hold the etag. If it is, no test needs to change. If a test exists for this path, it could check that the stored field equals the first non-null etag among the failures, and that it is null when every failure's etag is null.